A PosMailSender that has already sent one mail does not start clean on its next send: the later message can carry parts left over from the earlier one. Each send on the same sender should produce a message holding only its own content, so one sender can be reused safely.

The existing test builds a fresh PosMailSender for each send, so it never shows what a reused sender does. The bug can show up only when one is reused. The map-recipient send yields a Multipart with a count of 1. A following send on the same instance, using the plain from/to/subject/body overload, should also yield exactly one part. The likely cause is that the sender holds its multipart body, or the message built from it, in instance fields and only adds to them, so the second mail inherits the first mail's body part. I need to confirm exactly which field leaks. The fix I prefer is to build the per-message state inside each send call rather than clear the fields by hand afterwards. Clearing afterwards would still leave stale state if a send fails partway through.

I also want to check that other per-message state is rebuilt on each send and not kept between calls. That covers recipients, the personal name on the From address, and any attachments. For the test, I keep the same instance in a local variable, send again with the four-argument overload, and wait for a third incoming mail. I then assert that its Multipart count is 1. The existing assertions on the personal names stay as they are.